The static helpers in MetricsBuilders that fill in TrackChangeEvent and PlaybackMetrics builders take parameters with no meaning in their names, like `i` and `str`. Someone reading a call site or the IDE's parameter hints can't tell what a value is for without opening the helper and following it to the builder setter. The parameters should say what they carry: bitrate, channel count, height, width, change reason, codec name, MIME type, DRM type. Behaviour has to stay exactly the same. Only readability and parameter hints should get better, to match the helpers elsewhere in the codebase that are getting the same cleanup.

Every helper in MetricsBuilders except enableSeamlessResize forwards a single value to one builder setter. For example, setTrackBitrate passes its int straight to setBitrate, setTrackCodec passes its String to setCodecName, and setDrmType passes its int to PlaybackMetrics.Builder.setDrmType. The class comment says these setters change the builder in place and return nothing. Apart from the parameter names, nothing here is wrong. The names `i` and `str` tell the reader nothing, so the setter name is the only hint, and it doesn't show up in parameter hints at the call site.

The fix is to rename each parameter after the setter it feeds: bitrate, channelCount, height, width, reason, codecName, mimeType and drmType. setSampleMimeType and setContainerMimeType can both use mimeType, because the method name already says which one it is. I'm also renaming the body reference in each method. Java binds arguments by position, so callers don't change and the compiled signatures stay the same. enableSeamlessResize has no value parameter and stays as it is. I'm not turning these into an enum or wrapper type, because the builder APIs take raw ints and Strings and the class should stay a thin pass-through. I'm doing the same rename in the helpers next to these, for example normalizeName's argument in StreamRepository and the flags and focusGain arguments in ApiCompat, so the style is consistent.

There are no edge cases, since no logic changes. The one risk is a rename that misses a reference in a method body, and compiling would catch that. Anything that reflects over parameter names would notice the change, but that's probably not the case for these helpers and is worth a quick check. A test doesn't need to pin down new behaviour. At most, existing tests should show that each helper still sets the matching builder field to the value it was given.